The password field in BuyerDataDialog drives its error and validity states through single-letter calls on the input layout (A, z, n, p). These names hide what each call does. The field should use the descriptive input-layout methods instead, so the dialog's intent is readable and it stops depending on the cryptic aliases.

In BuyerDataDialog, showPasswordError calls editLayout?.A() when isPasswordValid() is true. Otherwise it fetches R.string.password_wrong_format and passes it to editLayout?.z(text). setPassword calls A() then n() on the valid branch, p() on the invalid one, and then updateConfirmState(). On InputLayoutBase these short names are thin forwards: A and k go to hideError, z, B and a go to showError, p and l go to markInvalid, n goes to markValid, and C, G and r go to clearState. I want to delete that alias block so every screen says what it means. That means this dialog has to call hideError, showError, markValid and markInvalid directly. Each replacement is the method the alias already forwarded to, so behaviour stays the same, including passing a possibly-null message through the safe-call chain.

Because the aliases go away, every other caller has to move over in the same step, or the build breaks. That covers the register, loyalty, change-phone, change-password, discount and download screens. Any remaining use of a short name will fail to compile, and I still need to search the project for those. No new test logic is needed. A check that an invalid password shows the wrong-format error, and that a valid one clears it and marks the field valid, would pin the behaviour down.